Template management shows users with all-org data permission only the org ids that were granted to them one by one, not every admin org. These users should see every admin org, and users without that permission should still see only their granted orgs.

Right now the template authorized-org lookup calls getUserAdminOrgs for the current user with the soebs / soebs_temmanage permission item. It returns only result.getHasPermOrgs() and never checks isHasAllOrgPerm(). The code comment even says so. When the permission service reports all-org permission, the granted-org list is probably empty or partial. So a user who should see everything ends up with a short list.

The fix is to branch on isHasAllOrgPerm(). When it is true, I return getAllAdminOrgs(false), which already sits next to this method in the same class. When it is false, I keep returning getHasPermOrgs(). I pass false so the full list is not filtered by main job. It makes sense to reuse the existing helper rather than trying to expand the result another way. The test should set the current user in RequestContext, grant all-org permission, and check that getTemplateAuthorizedAdminOrgs returns every admin org.